The download worker in the abstract download task is full of bare magic numbers: it sets the thread priority to a literal 10, passes a literal 2 as the Base64 flag when building the Basic auth header, and compares the HTTP response code against raw 401, 404, 403, 407 and 410. Comments have to explain what each number means, and a reader has to trust them. I want these values to be expressed by their named platform constants, so the code documents itself and is harder to get wrong later, with no change in behaviour.

Right now `run()` calls `android.os.Process.setThreadPriority(10)`, and a comment explains that 10 is the background priority. The auth header is built with `Base64.encodeToString(..., 2)`, and the nearby comment says flag 2 is NO_WRAP. The response-code ladder compares `responseCode` against literal 401, 404, 403, 407 and 410. Each branch maps to an `ErrorException` code (110, 121, 122, 125, 127) and a string resource. All of these literals already have named equivalents: `Process.THREAD_PRIORITY_BACKGROUND`, `Base64.NO_WRAP`, and the `HttpURLConnection` constants `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN`, `HTTP_PROXY_AUTH` and `HTTP_GONE`. Those constants carry exactly the values currently written inline.

I'll swap each literal for its constant. I'll drop the priority comment, since the constant now says what the comment said. The Base64 comment above the auth block can stay, because it also explains the non-empty credentials condition. I'm deliberately leaving the `ErrorException` numeric codes alone. They are app-defined identifiers that other code probably matches on, and naming them would mean adding new constants elsewhere, which is a separate job. I'll also keep the branch order and messages exactly as they are, so the set of handled status codes and the fallback "unsupported response code" path stay unchanged.

I need to make sure `HttpURLConnection` is imported or otherwise resolvable here. The class already deals with a `conn` object, so it is probably there, but I'll check. There is no behaviour change to test beyond the existing paths. A test could still pin down that a 401, 404, 403, 407 and 410 response each still produces the same `ErrorException` code, and that the Authorization header contains no line break for long credentials.